The debounced click helper is called in several different ways across the codebase. Some call sites use a static `ViewClickUtils.setNonDoubleClickListener(view, ...)` utility. Others use `setNonDoubleClickListener` extensions imported from several different packages. This share dialog still uses the static utility. Every call site should use one consistent way to attach debounced click listeners, so the code is easier to read and maintain.

This dialog attaches debounced clicks through the static `ViewClickUtils.setNonDoubleClickListener`. It is used in two places. The first is the cancel button in `D()`, called with the `false` flag, whose callback just calls `o()`. The second is each grid item's root view in the adapter, which forwards to `onItemClick(position, this@UserDetailShareDialog, it)`. The companion dialogs are moving to a single `nonDoubleClick` extension in `app.ui.helper`, so I'm switching this file over too. That means replacing the import and calling `nonDoubleClick` as a receiver on the view.

The main risk is behavioural drift. The `false` argument on the cancel button has to keep the same position and meaning, which `ShareDialog` already relies on with `nonDoubleClick(false)`. The item callback still has to receive the clicked view as `it`. Because `findViewById` loses its type inference once it becomes a receiver, I'll write `findViewById<View>` explicitly. Other files still import `ViewClickUtils` or the old extension packages, and they need the same migration. If nothing references the old helpers afterwards, they can probably be removed. A test should check that two rapid taps fire the callback only once, and that cancel still dismisses the dialog.